The generated view binding classes, starting with DownloadUsingWifiOnlyBinding, depend on an app screen helper, ScreenComposablesKt.findViewInGroupChildren, and an unclear interface, t9.a_2. They should implement the standard ViewBinding contract and use its child-lookup utility, so bindings stop coupling layout code to UI screen classes.

Right now DownloadUsingWifiOnlyBinding implements t9.a_2, and its bind method finds R.id.checkbox by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). If the lookup returns null, it breaks out of the missingId block. The same pattern appears in CrashOcurredBinding, LabelsListLabelBinding, EditBookmarkLayoutBinding, RegistrationPersonalInfoBinding and probably other bindings. So a low-level binding class reaches into a screen-level Kotlin file and implements an interface whose name says nothing. I am switching each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am not keeping a local helper, because the library already provides exactly this lookup.

The argument order flips from (id, root) to (root, id), so each call has to be swapped with care. The missingId control flow and the casts stay as they are, so a null still breaks out and a wrong type still throws ClassCastException. I still need to check that a_2 declares nothing beyond getRoot, and that the viewbinding dependency is on the classpath. A test should bind a layout that has the checkbox and get a non-null field, then bind one without it and confirm the missing-view error names the id.